The location screens' listener types are being merged into a single interface, and the state-list adapter now holds that new listener. The tap dispatcher still expects the old callback type, so a tap on a state row may never reach the screen. Taps should keep reporting the chosen state.

In its default branch, ViewClickDispatcher handles a tap on a LocationAdapter row. It clears selectionPending, casts the adapter's listener to LocationCallback, checks the view is not null, and fetches the item at the position. LocationAdapter's listener field is now typed LocationListener2, and LocationFragment implements that interface. It probably does not implement LocationCallback, so the cast would fail at runtime. That failure happens inside the try block, so it is probably printed and swallowed, and the state tap would silently do nothing.

I could keep LocationCallback and have the fragment implement both interfaces. That would leave two interfaces for one listener, and the point is to have a single one. So I cast to LocationListener2 and drop the now-unused import. ClickHandler2 has already moved off PrefsListener in the same way. Any other place that still casts to LocationCallback still needs a look. A test should tap a state row and check two things: onItemClick receives the row's state name, and selectionPending ends up false.